The UI tests each carry their own copy of the same small helpers: finding a visible view by its text, tapping the nearest clickable row for a text, scrolling a list to its end, pulling to refresh, picking a popup-menu item, catching the intent sent when the app opens something outside itself. The copies have drifted apart in how they match text, which window they search and how long they wait. I want these gestures to be part of the shared test driver so every test taps, scrolls and looks things up the same way, and the per-test copies go away.

In this search-tab test class, `tapText` walks the activity's decor view with `find`, which skips anything not `View.VISIBLE` and matches a `TextView` whose text equals the given string through `contentEquals`. It then climbs to the first ancestor with click listeners, calls `performClick`, and idles for 800 ms. `find` is also used on its own: to check that the teacher's name is on the profile, inside `tapButtonOfRow`, and, with the dialog's decor view passed in explicitly, to locate a date header in the class-times dialog. Paging is tested by calling `scrollToPosition` on the last adapter position and idling. The share button is clicked directly, and the intent is read with `getNextStartedActivity`.

The other test classes do the same things in slightly different ways. The profile tests' `tap` uses `findViewsWithText` with content descriptions and searches the latest dialog when one is showing. The chat tests have their own `textView` and a `menu` helper built on `ShadowPopupMenu`. The notice tests have `pull`, `shown` and `tapToOutside`. I want one way of doing each gesture, so I am moving them into `AppDriver` and calling `app.tap(text)`, `app.view(text)`, `app.scroll(id)` and `app.click(id).outside()` from the tests.

Matching is the trickiest part. This class taps "انگلیسی" while "مکالمه انگلیسی" and "گرامر انگلیسی" may be on screen, and "موسیقی" next to "هنر و موسیقی". The profile tests' `findViewsWithText` matches substrings, so a shared `tap` must compare the whole text exactly, as `find` does here, or these taps will land on the wrong row. It must also skip views that are not shown. It has to search a showing dialog as well, because the date-header lookup becomes `app.view(...)` with no root passed in. Looking up by text and by id through the same `view` call also needs care: an id and a visible text should not clash, and a miss should fail with the screen text, as the old assertions did. That lets `app.view("رضا کریمی")` stand in for the `assertNotNull`.

For scrolling, I prefer a finger-like scroll over jumping with `scrollToPosition`. Jumping bypasses the path a user takes, and a scroll listener that loads the next page may react differently to it. I call `scroll` twice before idling, because a single drag probably does not reach the end of a ten-row page. The notice tests move to a loop that stops once the count is reached, which avoids guessing how many pages there are. For sharing, `outside()` should wait on the looper until an activity outside the app starts, rather than reading it at once, as the profile tests' `awaitOutsideActivity` did. Otherwise a share sent after a post comes back as null.

Each `tap` is now followed by an explicit `idle(500)` instead of `tapText`'s built-in 800 ms. I need to check whether `AppDriver.tap` idles on its own. If it does not, the navigation between categories, sections and search still has to settle within that time. `tapButtonOfRow` keeps climbing from the found title to the row that holds the button, so only its lookup changes.

The existing tests cover the behaviour. The two paging tests must still reach 12 and 13 rows. The category chain must end on `SearchFragment` or `MainSearchFragment` with the right section, which only works if exact matching holds for the nested names. The share text must contain the teacher's name. Each booked cell must still line up under its date header inside the dialog. Once the tests no longer need the imports for `TextView`, the shadow and the other helpers, those imports can go.